On the confirm-code screen (step 3 of 3), LiveData observers can outlive the fragment's view. When the view is destroyed and recreated, for example after returning from the back stack, duplicate observers can pile up. Callbacks can also fire against a view that no longer exists. The result is repeated UI updates, duplicate navigation or resend handling, or crashes from `requireView()`. Observation should follow the view's lifetime.

Right now every LiveData in this fragment is observed with `this` as the lifecycle owner: `errorMessage`, `confirmState`, `codeConfirmed`, `progressState`, `countdownState` and `resendSucceeded`. The observers touch the view directly through `requireView().findViewById`, or through helpers like `handleResult`, `updateResendButton` and `clearCodeInput`, which probably do the same. A fragment's own lifecycle lasts longer than its view. The observers are registered in the same method that calls `requireView()`, which is probably `onViewCreated`, so each recreation of the view adds a fresh set while the old set stays attached until the fragment itself is destroyed. The old observers keep working on stale views, and a callback that arrives after `onDestroyView` would throw when it calls `requireView()`.

The standard fix is to pass `viewLifecycleOwner` for all six. That ties removal to `onDestroyView` and limits delivery to when the view is at least STARTED. One alternative is to remove observers by hand in `onDestroyView`, but that needs more bookkeeping for the same result. Re-registration replays the latest value to the new observer. The `AtomicBoolean.getAndSet(false)` guards on `codeConfirmed` and `resendSucceeded` already stop navigation or clearing from repeating. The other observers simply re-render current state, which is what we want. A test should recreate the view and check that each event is handled exactly once, with nothing delivered after the view is destroyed.